In the HTTP/2 header-block reader, several helpers are called by names that no longer match what the continuation source and header handler provide: the byte counter and the indexed-name lookup. The reader needs to use the current names so the header decoding path compiles and keeps decoding header blocks the same way.

In readHeaderBlock, the reader sets the continuation source's byte counter through a field called remaining. For literal headers with an indexed name, it resolves the name through handler.getName with the decoded index minus one. This applies to the 01xxxxxx case, masked with 63, and to the 000xxxxx case other than 0 and 16, masked with 15. The helper types these calls depend on are being reshaped alongside this file. The counter now goes by left, and the indexed lookup by getHeader, which here still yields a ByteString name. As I read it, this is a rename only, so I keep the arguments, the masks and the minus-one offset exactly as they are. No new logic goes in.

The continuation source and the handler class change with it, and I still need to check for other callers of remaining or getName elsewhere. A test should decode header blocks that use both literal-with-indexed-name forms. The expected names and values should match what came out before, including blocks split across CONTINUATION frames, so the counter is covered.